ResourceUtils and NiceRecyclerView have moved to new packages, app.res and widget.nice.rv. This Kotlin screen still imports them from their old locations, so it no longer compiles. It needs to reference the relocated classes so the module builds again, with no change in behaviour.

This Kotlin file imports ResourceUtils from res and NiceRecyclerView from widget.nice.recycler. Those classes now live under app.res and widget.nice.rv, so the stale imports stop the build. Pointing the two imports at the new packages fixes it. I'm not adding typealiases or re-export shims in the old packages. Many callers across the codebase are moving to the same new paths together, and keeping the old names would leave two ways to reach one class.

The neighbouring imports, MultiSwipeRefreshLayout under widget.nice.swipe and ViewUtil under widget.ui.view.utils, keep their packages. Some other files also move their Subscribe import to com.squareup.otto, but this file doesn't import Subscribe, so that doesn't apply here. I should still check for any remaining references to the old packages, such as fully qualified names in layouts or reflection. There is no logic to test. A clean compile is the check.